The downloaded-stickers screens still refer to their sticker grid as `contentList` and to the back control as `backButton`. The layout view IDs are being renamed to the project's suffix convention (`contentRv`, `backBtn`). Both the fragment and the activity need to keep compiling and show the same 3-column grid with spacing.

`MineDownloadStickerFragment.initView` reaches the RecyclerView through the generated binding as `binding.contentList` in three places. It sets the adapter, sets a `GridLayoutManager` with 3 columns, and adds a `GridSpacingItemDecoration` of 16dp with span 3. Once the layout ID becomes `contentRv`, the binding property changes name and these references stop compiling. The fix is to switch each access to `binding.contentRv` and change nothing else. The sticker click handler, the span count of 3 that the decoration comment ties to the layout manager, and hiding `titleLayout` all stay the same.

`MineDownloadStickerActivity` needs the same rename. There, `backButton` also becomes `backBtn`. I still need to check that every other binding user of the renamed layout IDs is updated, and that nothing looks the views up with `findViewById`. A build is the main check. A quick UI check should confirm the 3-column grid with spacing still shows and that tapping back still works.